Several list screens decide whether to show the "no more data" footer by comparing the number of rows in a response against a hard-coded 11. These include the income fragment, the account pickers, the employee manager and the cash record list. If the page size ever changes, each screen has to be edited by hand, and any copy that gets missed shows the footer wrongly. The page-size threshold should be defined once and shared by every paged list.

In the income fragment, the footer is hidden only when the row count `lent` is greater than 11 and `pageNo` differs from `totalPage`. Otherwise `setFinishShow` is called. The same literal appears in two places: the refresh/first-load branch and the branch that handles an empty or non-empty `inList`. The other list screens use the mirror form, `lent <= 11` to show the finish footer. The number is really the page size these screens rely on, repeated by hand. I want every one of these checks to read the same value from `MyStaticData`, so I'll add a `pageNum` field there and import it where it's missing.

This is a refactor, not a behaviour change. `MyStaticData.pageNum` has to equal 11 for now. Otherwise 11 rows would stop counting as a last page and 12 rows would stop counting as a full page. I'm keeping each comparison operator exactly as it is: strict greater-than here and less-than-or-equal elsewhere. The `pageNo`/`totalPage` guard in this fragment also stays. The existing comments that cite 11 and 12 rows are still true only while `pageNum` is 11. A test should check that with `pageNum` at its value, 11 rows shows the finish footer, 12 rows on a non-final page hides it, and 12 rows on the final page still shows it.